PushEnvChecker still refers to the old names for the push service class constant and the device-info helper. Elsewhere in the codebase these now go by PushConstants.DEFAULT_MODE_NAME and DeviceInfoUtils. Until the references match, the checker won't build against the rest of the push module. The service-resolution check and the brand-rule matching should keep working exactly as they do now.

PushEnvChecker uses the default push service class name from PushConstants in two places. When the caller passes no serviceClass, it loads that class with Class.forName and confirms an Intent to it resolves. When the caller passes a class, it compares that class's name against the same constant before running the same resolution check. Separately, the brand-rule loop lowercases the normalized brand it gets from the device-info helper. Other callers such as ClientInfo, DeviceInfo, ConnectionManager and AlarmScheduler now use DeviceInfoUtils, and the constant is now DEFAULT_MODE_NAME. This file still names the old identifiers, so it is out of step with the rest of the module.

I'll point both constant uses at DEFAULT_MODE_NAME and switch the getNormalizedBrand call to DeviceInfoUtils.getNormalizedBrand. Logic and log strings stay as they are. The file's import list probably needs the same helper swap; I still need to check that. A test should confirm two things: with a null serviceClass, an unregistered default service still returns false, and the brand rules still match on the lowercased normalized brand.